In the collection editor's folder panel, a folder's sources can be reordered, and TMDB sources can be added and edited. There is no way to put a catalog from an installed addon into a folder. Users who rely on addon catalogs cannot build collections out of them, so addon content stays outside the collections feature. When editing a folder, the user should be able to pick any catalog from their installed addons, shown by catalog name and addon name, and have it join that folder's sources and be saved with the collection. Adding the same catalog twice should have no effect.

Right now the folder panel has one way to add a source: the add-TMDB-source button, which opens the TMDB source picker. While the picker is closed, that button is the only add action. Addon catalogs cannot be chosen at all, even though the domain has an addon-catalog source type. The editor test reflects this. It adds Pixar and Ghibli, swaps them with move-down, builds a custom "Late Night" discover source, and then checks that the saved folder holds exactly ghibli, pixar and lateNight.

The panel needs a second picker. When it is open, it lists the installed addons' catalogs as "catalogName (addonName)" buttons and adds a Cancel button that clears the dialog state. When it is closed, an add-catalog button sits beside the add-TMDB one. I want the catalog picker to be a separate state flag, checked before the TMDB one, so the two pickers never show together. Folding catalogs into the TMDB picker would mix two unrelated input flows. In the view model, `addCatalogSource` builds an `AddonCatalogCollectionSource` from the catalog's addon id, type and catalog id, and uses `pickSourceId` for the genre. It appends the source only if the folder doesn't already contain it, then closes the picker. Guarding on `editingFolder` keeps it a no-op when no folder is open. Both button labels use string resources that take an argument, so every call site passes "" and the test has to look them up the same way.

The test must now work with a real installed addon. I'll start a `LocalAddonServer` with a manifest whose id is "org.local", named "Local", with one movie catalog "top" named "Top" and no metas. Then I'll sync it through the application's addon repository inside `runBlocking` before driving the UI. How the editor learns the available catalogs probably comes from that repository, so syncing first should make "Top (Local)" appear. I still need to check that the state's `availableCatalogs` is populated from there and refreshes in time.

Some edge cases matter. The catalog declares no genre, so `pickSourceId` should give null here, and the expected source omits the genre. Tapping the same catalog again must not duplicate it. Cancel must leave the sources untouched. The server must be stopped at the end so it doesn't leak into other tests.

The test should pin down the full flow. After the Pixar/Ghibli swap, it clicks the add-catalog button, waits for "Top (Local)", clicks it, and waits for "Top" to appear among the folder's sources. Then it continues into the TMDB builder as before, using the updated string lookup. The saved order has to be exactly ghibli, pixar, `AddonCatalogCollectionSource("org.local", "movie", "top")`, lateNight. That proves the catalog is appended at the point it was picked and persists through save, and that the back stack returns to "collections".